In the inbox help composables, text styles come from the theme's typography through opaque field reads. The type is cast to b05 and a field such as .k is read into an rs4 variable. A reader cannot tell which Material 3 style the marker, the heading or the plain help line uses. The same pattern appears in the other screens. The help text should read the named body style from the Material 3 typography, so the intent is visible and the screens stay consistent.

Right now InboxHelp reads the composition local d05.a in three places: the list marker style, the heading style and the single-line help text. Each time it casts the result to b05 and takes field k, stored as an rs4. That value then goes to rr4.b as its style argument. Nothing in that chain says which typography slot k is. The other screens (login, settings dialog, filters, chips and progress indicator) are moving the same way in this pass. There k maps to bodyMedium, l to bodySmall and n to labelMedium. So here I cast the local to androidx.compose.material3.Typography, call getBodyMedium() and type the variable as androidx.compose.ui.text.TextStyle.

I keep the composition-local lookup and the rr4.b calls as they are. I change only the cast, the accessor and the variable type, so colours, the semiBold weight on the heading, and the changed-flags and masks stay the same. This only works if rs4 and TextStyle are really the same type at the rr4.b parameter and d05.a really holds a Typography. I still need to confirm that, because the filters screen still calls rs4.a on a value now typed as TextStyle. Every k in this file is bodyMedium, so there is no mapping choice to get wrong here. The file needs the two imports. A test, probably a screenshot or UI test, should confirm that the marker, heading and help text look the same as before.